Suspend call sites check results against a local `SuspendState.COROUTINE_SUSPENDED` marker. The Kotlin coroutine runtime returns its own suspension marker, so identity checks can fail. Suspended calls then get treated as finished and wrapped as values. Every site should recognise the runtime's marker.

In `SuspendStateMachine`, the `cacheTrack` branch wraps the returned value in `OperationResult` unless it is identical to `SuspendState.COROUTINE_SUSPENDED`. The check is a reference comparison. If the callee suspends and returns the standard coroutine marker rather than the project's `SuspendState` constant, the check misses it. The marker then gets wrapped as if it were a real result, and the caller never sees the suspension. Probably the same mismatch affects every place that compares against or returns `SuspendState.COROUTINE_SUSPENDED`.

I will switch these sites to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, the singleton the runtime itself hands out. The other option is to keep `SuspendState` and make it alias the runtime marker, but that leaves a second name for the same thing. The same swap is needed in the other continuations, flows and dispatchers that compare, return or store the marker, including locals typed as `SuspendState`. Afterwards I should check whether `SuspendState` is still used anywhere.

A test should make `cacheTrack` suspend and then check two things. The suspended call must return the unwrapped marker. A direct, non-suspending return must still come back wrapped in `OperationResult`.